The news/magazine download service no longer builds against the current download task and JSON request body classes. Its download callbacks and feed request still call task accessors and a media-type constant that those classes no longer provide under those names. The service needs to work with them as they are now. Download progress, pausing on failure, moving on to unzipping, and the feed request body must behave exactly as before. Until this is fixed, the app cannot ship issue downloads at all.

The service reads a DownloadTask in two places. In handleAction it checks the task's status to decide whether a notify or a click pauses the issue, or whether status 3 moves it to unzipping. In the observer update it looks up the Issue by the task's item id, switches on the status, turns the fractional progress into an int and only notifies when the whole number changes. On status 5 it notifies and releases the task, but only while the issue is still downloading. All of this goes through getStatus, getItemId, getProgress and release. The task class probably exposes these now as getState, getKey, getPercent and cancel. I want to confirm that in DownloadTask before switching, and check that the values keep the same meaning: the same numeric codes, the issue id as the key, and a percentage rather than a 0–1 fraction.

The cleanest fix is to call the task's current accessors directly and leave the logic alone. Adding compatibility wrappers on the task would keep two names for one thing. The feed body has a similar problem. It passes a media type through a fully qualified com.service.NewsMagService.jsonMediaType, but other code imports the service from a package named service. The JsonRequestBody class already carries a JSON media type constant, so the body should use that. JsonRequest only sends the body's content, so the media type is informational there.

One edge case is the switch from release to cancel. If cancel itself fires another status-5 update, the issue is already pauseDownload by then, so the downloading guard should stop a second notify. I still need to verify that cancel doesn't fire something else. Tests should check several things. Progress such as 41.2 then 41.9 gives one notification. Status 5 is ignored unless the issue is downloading. Status 3 leads to unzipping. Updates for issues missing from the feed are dropped. The feed body carries the expected email JSON.